In the joke list screens, the "loading more" footer often spins forever. This happens after a page that comes back full, after a failed request, and always when the app is offline and pages come from the local database. Offline, pull-to-load also stays on after the last page is reached. A reply that arrives after the user has left the screen can also try to update a list that is gone. Loading should always end cleanly and stop when there is nothing more.

In this fragment's network callback, `xListView.stopLoadMore()` runs only inside the branch where the parsed page is smaller than `Constant.PAGE_SIZE`. A full page therefore leaves the footer in its loading state. The handler's default branch steps `page` back on a failure but never stops the footer. The offline path in `onLoadMore` appends rows from `LeHaDB.getUserCollectJokesPage` and refreshes the adapter, but it never stops loading and never turns off pull-to-load. Case 1 checks only `imgListAdapter`, so a late reply can still work on a fragment whose activity has gone. I plan to move `stopLoadMore()` out of the short-page branch so every successful reply calls it. The default branch will stop it as well. Offline, I'll record `jokes.size()` before `addAll`, turn off pull-to-load when fewer than `PAGE_SIZE` rows arrive, and stop loading. Case 1 will also require `getActivity()` to be non-null.

The sibling fragments have the same pattern and get the same treatment. A few of them also send what=0 from their catch blocks so that parse errors roll the page back. An exact multiple of `PAGE_SIZE` still costs one extra empty request before pull-to-load goes off, which I accept. Tests should pin down that the footer stops after full, short and failed pages online, and after full and short pages offline. They should also check that pull-to-load disables offline only on a short page, and that a reply after detach does not touch the adapter.